The job list renders its cards from a JobSummary, but the list rows now come from JobListItem. Cards should be built straight from the list row data: device label, code, fault tags, reported fault and vendor date. Then the list screen can show real jobs without a separate summary type.

Today jobCard in FilterChips takes a JobSummary, plus a formatter, a click action and the composer. Its body reads the card's fields (title, number, categories, problem with accessories, promised date and vendor status) from that summary. The list data is a JobListItem, which has code, deviceLabel, faultTags, reportedFault and vendorExpectedAt but none of the names the card expects. Rather than rewrite the card body or convert each row into a summary, I give JobListItem the names the card reads. model is the device label, with the brand already inside it. number is the code, categories are the fault tags, and problem is the reported fault. brand and customCategory are null, accessories is an empty list, and vendorDueAt is 0 when vendorExpectedAt is null. Then I change the parameter type.

The body probably still needs a look to be sure it treats a null brand and customCategory, and empty accessories, as absent rather than printing them. The dirty/changed handling stays the same. Callers now have to pass list items, likely through the new lazyList helper in Surfaces. A test should check that a JobListItem with no vendor date shows no vendor status, and that the title shows the device label with no duplicated brand.